Toggling the thread subscription from the message menu currently shows the follow-up message right away, whether or not the server accepted the change. If the update fails, the user is never told. The message should appear only when the settings update fails, so the feedback reflects what actually happened.

Right now invoke() launches the enabled update on backgroundContext within the lifetime. Separately, and without waiting, it calls runOnMainThread to run MessageMenusImplCreateMessageMenuOpen. That step shows a Toast with titleTextRes. The update step suspends in alterSettingAndWait until the server has the change, but nothing ever looks at its outcome. So the toast fires every time, even when the update then fails, and the failure itself goes unnoticed.

I'll move the toast inside the launched coroutine and make it depend on failure. The update gets wrapped in a try. If it throws an Exception, the toast is posted via runOnMainThread. A CancellationException must be rethrown first, because ending the lifetime or cancelling the coroutine is not a failure and shouldn't show the toast. A test should pin down three cases: a successful update shows no toast, a thrown exception shows it exactly once on the main thread, and cancellation shows none. The KDoc on invoke() also needs to describe the new behaviour.